The J25 success journey test stops once Done disconnects the DS4 and returns to the main menu. It never checks that the flash actually stuck. I want the test to carry on with the same module: search for it again from the app and confirm it now opens its installation menu. Choosing Edit there should show the firmware and remote that were written, "ADS-FD.FD3 5.1" and "Viper 7756V". Without this, a success screen could hide a write that the module or back end never kept.

Today the flash-success test clicks the Done button and asserts that the next intent targets MenuActivity. It then waits until ModuleClient reports the DS4 disconnected, and that is the end. The test helper only offers `menu(prepare)`. That helper resets ModuleClient, logs in, waits for a session id, prepares the module and walks the search. The reset is the obstacle: I can't reuse `menu` to find the module again after the flash, because it would throw away the state the earlier steps wrote.

So I'll split the helper. `menu` keeps the reset and the prepare call and then delegates to a new `search()`. `search()` holds the route itself: bluetooth ready, log-in, session wait, pairing instructions and the rest. It acts on the DS4 exactly as an earlier step left it. Moving `prepare.accept` ahead of the log-in should be harmless, since it only touches the module, but that ordering deserves a glance. Adding a reset-free flag to `menu` would also work, but a separately named route reads more plainly at the call sites.

In this test, after the disconnect, I start `search()` and assert the activity is InstallationMainMenuActivity. I click `installation_main_menu_edit_configuration` and read the overview's firmware and remote text views. The pins are the firmware name with its version and the remote name, as the written installation would present them. A useful counter-case goes in InstallationMainMenuActivityTest. After the hard reset and analog flash there, searching again should land on YearVehicleActivity, because the module comes back without a kit.